The pool entry listings assume no pool ever holds more than five entries. A player who collects more items of one kind than that can overflow the listing, and the menu tabs that show them can break. Both listings should cover every entry, however many a pool holds.

Today listPoolEntries and listUnusedPoolEntries both size their scratch array as pools.length * 5. They then walk the pools, filling it with count_, and return a trimmed result2_. That fixed factor is a guessed cap per pool. Once any pool's entries list grows past it, the fill loop probably writes past the end of result_ and throws. It happens as soon as the hero carries enough of one item, for example through repeated bindPoolAndCommit calls. Raising the constant would only move the limit.

Instead I'll size the scratch array from the real number of entries. A small helper sums entries.size() over every pool, skipping null pools. That count is exact for the full listing. It is an upper bound for the unused listing, which keeps a subset, so the existing trim to count_ still does its job. When every pool is empty or null the array has length zero. I still need to check that the later copy handles that. A test should give the hero more than five entries in one pool, then check that both listings return every expected entry and don't throw. Opening the relevant menu tab afterwards would cover the user-facing path.